The binding classes route all their text work through our own `binding.TextBindingAdapter` helper: setting text, setting text size, and setting start and end drawables. AndroidX Data Binding already ships an adapter class that covers these same jobs. Keeping a private copy means more code to maintain, and its behaviour can drift from what the library does for TextViews. The binding classes should use the library's TextView adapter for every one of these calls, with no change to which view gets which value.

In this item binding, the block that applies the review and expert fields sends every TextView update through `binding.TextBindingAdapter`. Age group goes to `nameText`, author to `ratingText`, content to `descText`, gender to `priceText`, divination to `countText`, expert name to `categoryText`, review count to `statusText`, and the ranking string and its size to `rankingText`. The visibility, text colour, drawable and counsel-price calls around them do not use that class.

I am switching each of these calls to `androidx.databinding.adapters.TextViewBindingAdapter` and replacing the import. I am not touching the argument order or the field mapping. The comment warns that the field names follow the layout ids in a non-obvious way, so reordering anything here would quietly put values into the wrong views. Only the receiving class changes.

The same swap is needed in the other binding classes that import our helper, and their method names do not all match the library's. Our `setStartDrawable` and `setEndDrawable` become the library's `setDrawableStart` and `setDrawableEnd`. `setText` and `setTextSize` keep their names.

Two edge cases need a look. First, `rankingTextSizePx` must reach the library's `setTextSize` in the unit that method expects, or the ranking label will render at the wrong size. Second, the library's `setText` may handle null text, or text that equals what is already shown, differently from our helper. At least one call site applies its texts under the same dirty-flag mask as the computation, so the values left null there are never passed.

A test should bind a sample item and check each TextView's text, visibility and ranking text size against what it was before. Once no file references the old helper, it can probably be deleted.